Moving a color slider in the cue card settings saves the value, but the code that handles it is hard to follow. The storage and logging calls go through utility names that say nothing about what they do. The callbacks talk about a "header", a "footer" and a "title", but the sliders actually color the indicator line, the script text and the card background. Please make this handler, and the shared callback it drives, describe what really happens. Behaviour must stay the same: the same preference keys, the same values and the same colors on screen.

Today `onProgressChanged` switches on the listener's kind. Kind 0 writes progress under "lineColor", kind 1 under "lineFontColor", and any other kind under "lineBgColor". Each write happens before the null check on `listener`, so the value is saved even when nothing is attached. The writes go through `k_2.a().e(key, progress)`. Logging goes through `e.a(...)`, and in one branch a `StringHelper.join` call builds the log text. Each branch then turns the progress into a hex string with `ColorUtils.toColorString`, parses it with `Color.parseColor`, and calls `setFooterBackground`, `setTitleTextColor` or `setHeaderBackground` on the `SwitchableDelegate`.

The problem is naming, not behaviour. Nobody can tell from `k_2`, `e` or `a` what these calls do. The delegate method names also point at the wrong parts of the card. The doc comment repeats the same wrong mapping, so it has to change too.

I will call `SPUtils.getInstance().put` for the writes and `LogUtils.d` for the logs. The same switch is going into `FontSeekListener`, `OaidHelperUtils` and `ResizeTouchListener`, so all of them read the same way. The log concatenation will go through `ActivityCallAction.concat`; that name is not very clear either, but I am only swapping the helper. I will rename the delegate methods to `setColorViewColor`, `setTextViewColor` and `setBackgroundViewColor`. I could add new names next to the old ones as aliases, but that leaves two names for one action and the misleading ones would stay around. A clean rename is better.

The rename touches `SwitchableDelegate` and every class that implements it. I still need to check each implementation so the right view gets each color. The keys must stay exactly the same, including "lineFontColor", which `FontSeekListener` kind 0 also writes, so both sliders keep sharing one stored value. The write must still come before the null check. `Color.parseColor` can still throw on a string it cannot parse, and I leave that as it is. A Robolectric test on the cue card should move each color slider, then check that SPUtils holds the progress under the right key and that the matching view gets the parsed color.